The voice speech test only waits for any page message that mentions "s1", so it passes before speech has actually finished. Robolectric gives no real audio playback, so audio output needs a test double. Then the test can confirm that the utterance fully completes, and a real regression in playback completion would fail it.

Right now MainActivityTest's voice test enables the "aishell3-zh" voice, waits for the ready status, calls bridge.speak("s1", ...), and then awaits any message containing "s1". That match is too loose. A start or progress message carrying the id would satisfy it, so the test says nothing about whether playback reached its end. I probably can't simply tighten the wait to "Done: s1" as things stand, because under Robolectric the AudioTrack used for playback likely never drains or reports completion the way a device does. The stricter wait would then hang or time out.

So I'll register a shadow, AudioTrackStandIn, through a class-level Config annotation on MainActivityTest. The shadow should consume written audio and report completion promptly. ReaderConsole also drives the activity under Robolectric, so it gets the same Config to keep both runs consistent. The shadow itself needs writing and a check against however playback detects the end. The test should pin down that the "Done: s1" message arrives before the activity is destroyed.